Several fields on Panel that hold saved game state have names that do not match what they hold. A byte array records which chests are opened, yet it is called byteBuffer. A list of boss records is called doorEntries. A list of NPC visibility records is called npcAnimEntries. The loading screen's pending facing and track are kept in keyStateD and keyStateE. The save, load and reset code and the menu save/load test all read these misleading names, so it is easy to wire the wrong state. Each of these fields should carry a name that says what it holds. Saved data and behaviour must not change.

Right now the save test in MenuSystemTest builds a state snapshot from Panel.byteBuffer[0] and Panel.doorEntries.size(). It fills shopEntries, doorEntries, npcEntries and npcAnimEntries with sample records. It checks that loading puts the facing into Panel.keyStateD. Looking at how these are used elsewhere, byteBuffer is set to 1 at an item's id when that item is opened, and it is written byte by byte into the save. The doorEntries records are what the Panel record routine now called recordDoor fills in with visible/defeated flags for a boss. The npcAnimEntries routine writes its boolean straight into npc.visible. keyStateD and keyStateE receive a script step's exitId and index next to pendingX and pendingY. The names hide all of this.

I am renaming rather than adding new fields with the right names and keeping the old ones alongside. Two names for the same state would invite drift between writers and readers. The new names are openedChests, bossEntries, npcVisibleEntries, pendingFacing and pendingTrack. The three-int shopEntries records become decorationEntries. The helpers follow the same pattern: recordNpcAnim becomes recordNpcVisible, with its parameter renamed from facingRight to visible, and recordDoor becomes recordBoss. In the script interpreter, the lookups for exitId 1, 3 and 4 feed Npc2, Boss and Monster handling, so they become findNpc, findBoss and findMonster.

The save format must stay byte-for-byte the same. SaveData has to write the same sequence in the same order: pendingTrack where keyStateE was, then keyStateF and keyStateG, then the chest flags, then the decoration and boss lists. Only the identifiers change. The reset in GameKeyHandler clears the same collections and zeroes the whole chest array, and the teleport step still sets currentMapId, pendingX, pendingY and the two pending fields from the script step. keyStateF and keyStateG keep their names here, because I am not sure what they hold. Other callers of the old names elsewhere in the project still need a sweep so everything compiles.

The test only needs to follow the new names. It should still pin the round trip: the snapshot, including the opened-chest flag and the boss list size, is equal before and after loadGame. The first record in each of the four lists survives. The loading screen receives map 0, x 300, y 287 and facing 1, now read from pendingFacing.